The shared helpers and data beans used by the universe detail-list adapter (image sizing, date formatting, Glide URL building, the general app utilities, the chapter bean, the event factory and others) now live in one common package, and several have new names. This adapter still refers to them by their old packages and names, so it no longer compiles and blocks the build. The adapter must build against the new locations and names, and its behaviour (sizes, texts, click targets, image loading and error reporting) must stay exactly the same.

Right now UniverseXHWDetailsListAdapter imports its helpers from several places. Sizing, keyboard/Glide and time helpers come from aa, the beans from af, UserDao from r, the event factory from y, and ImageLoader, AlbumBean, TagBean, AppUtils, DensityUtils and ScreenUtils from packages under com.ellara.app. Those types have been gathered into com.bytedance.bdtracker, and several were renamed on the way. ImageSizeUtils is now LayoutScaleUtils, KeyboardUtils is AndroidUtils, TimeUtils is DateTimeUtils, ChapterBean is ChapterInfo, AppUtils is CommonUtils, and EventFactory is NameHolder. The old names no longer resolve, so every import and every call site that uses them breaks.

The fix is mechanical. I repoint the imports and rename the references, and I change nothing else. Most of the work is the many AppUtils.getException(e) calls inside catch blocks, which become CommonUtils.getException(e). The same goes for getSmallSize, getName, setTextViewSize, setFabricEvent, the three mShowUnicerse*Item helpers and the to*Activity navigation helpers. The constructor's cover height goes through LayoutScaleUtils.getAnoHeigh(630, 840, coverWidth). The vote deadline text goes through DateTimeUtils.universeTPTime and getNowMillisecondNumber. getBitmap builds its URL with AndroidUtils.buildGlideUrl. The OutOfMemoryError path posts NameHolder.pullSuccess("OutOfMemoryError") to the default EventBus. The name NameHolder is unclear for a factory of events, but that is the name the type has now, so I use it as is.

I could leave small forwarding classes in the old packages so this file needs fewer edits. Java has no type aliases, though. ChapterInfo appears in a public signature, and a bean kept under its old name would be a different type from ChapterInfo. Forwarding classes would also keep two copies of every utility alive. Sibling adapters in the same package (UniverseXHWListAdapter, UniverseAllListAdapter and another) are being moved to the same imports in the same way. Matching them keeps the package consistent.

The ChapterBean rename is the one place where this leaks past the file. The chapters field, getChapters, setChapters and getChaptersBean all change to Map<Integer, ChapterInfo> or ChapterInfo. Any activity or fragment that fills this adapter's chapter map has to build it with ChapterInfo too. I still need to check those callers; they probably already changed alongside the other adapters. In the comic branch, the "出自章节#…#" text still reads chapter.getName(). That only works if ChapterInfo keeps a getName method. The same check applies to every renamed utility: each method name I call must still exist with the same arguments, for example getSmallSize(activity, 25, true) and toCartoonDetailActivity(activity, id, false).

A few types keep their old homes and must not be touched: LoginUserBean, ExpandableTextView, R and the ad SDK classes. In the other adapters CommentBean moves to com.ellara.app.universepage.bean rather than bdtracker, but this adapter does not import CommentBean, so that does not affect it. The try/catch structure, including the bare OutOfMemoryError catches, stays as it is. Swallowing errors silently is existing behaviour, and I am not changing it here.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a smoke test on the detail list should confirm a few things stay the same. Cover sizes and avatar sizes should come out as before. The vote status line should still read "已有N人参与  投票将于…后截止" for open votes. The album creator line should still show "创建者：" plus the name. Tapping a note, comic or album should open the same screens. A failed image load should still be reported through setFabricEvent with its URL.